The helpers for photo-processing request rows are typed against a storage class named ProposalStorage. Everywhere else the project's SQLite access goes through a differently named helper, so these methods no longer fit how the rest of the code opens the database. The static helpers for adding requests, reading all requests and looking one up by photo id should accept the project's shared database helper. Their behaviour should stay exactly the same.

Right now addRequests, getCursorAll and getRequestByPhotoId each take a ProposalStorage and call its readable or writable database. The project's SQLite helper now goes by DatabaseHelper in pl.fenrira.core.utils, so I'm changing the import and the three parameter types to match. It is probably the same open-helper under a new name. I'm not adding an overload or an adapter that keeps ProposalStorage around. That would leave two names for one database and prolong the mismatch. The bodies stay as they are. The query ordered by "ROWID ASC" stays, as do the null-storage guard and the empty-array guard in addRequests, the 0-photoId short-circuit in getRequestByPhotoId, and the point that the caller owns the returned cursor.

Every caller that passes a ProposalStorage has to switch to DatabaseHelper. I still need to check which those are. Other files are being renamed at the same time, for example a logging call in UserFace moving to Timber. So this is part of a wider sweep, and the build should confirm nothing still refers to the old type. A test should insert a few requests through a DatabaseHelper, skipping a null item. It should then check that addRequests returns the count, that getCursorAll gives the rows in ROWID order, and that getRequestByPhotoId finds a row and returns null for id 0.